Image loading in the bucket list goes through an image-loader API with unclear one-letter names, such as b_2.c(...).a(...).b(...).a(...). Nobody can tell what each call does or keep it up to date. The bucket thumbnails should load through Glide's named API. The behaviour should not change: load the bucket path, show the background placeholder, and put the image into the bucket image view.

In getView, BucketAdapter sets the bucket name. It then loads item.path with the chain b_2.c(getContext()).a(item.path).b(R.drawable.backgroundimage).a(imageView). The FrameAdapter and ImageListAdapter calls line up with Glide's override/placeholder/error/into, which suggests c is the with-style entry point, a(path) is load, b(drawable) is placeholder and the last a(view) is into. The single letters hide this, and a(...) means different things at different points in the chain. So I am replacing it with Glide.with(getContext()).load(item.path).placeholder(R.drawable.backgroundimage).into(...) and importing com.bumptech.glide.Glide in place of b.b.a.b_2.

I map each call one to one and do not add error() here. The old chain set only the placeholder, while FrameAdapter and ImageListAdapter also set an error drawable. Adding one here would change behaviour. Every other user of b_2 and the cast to j needs the same rewrite, and the Glide dependency has to be on the build path. After that a build should show whether the b.b.a classes are still referenced anywhere. A test should check that a bucket row shows its name, shows the placeholder while loading, and shows the image at item.path.